Playing a voice message and manually downloading one both fail to authenticate against the server. The access-token header sent with these requests does not hold the user's actual token, so the media request is rejected. Voice messages should play and download using the same valid token the rest of the app sends.

In VoiceMessageContentViewHolder, both the playback path and the manual download path build a header map with sendid, access-token and appid. For access-token they read the stored "accessToken" preference and pass it through KeyStoreCrypto.INSTANCE.encrypt. That value is probably already kept encrypted in SharedPrefs, so encrypting it again sends a doubly encrypted string instead of the plain token, and the server cannot match it. The fix is to call decrypt on the stored value in both places, so the header carries the token itself.

Both spots need the same change, since the comment says a manual download sends the same three headers as playback; fixing only one would leave the other broken. The sendid and appid values stay as they are. I should still check how other callers build the access-token header, to confirm that decrypt is the convention. A test should check that both the playback and download headers carry the decrypted token and not a re-encrypted one.